The level map does not scroll with the view: tiles are drawn from a position that does not track where the camera actually is. Drawing a tile on the map's last row can also index past the tile array. The map should follow the camera and draw the bottom edge without failing.

When the tile map is drawn, the camera's fractional and integer parts come from Camera.fixedX and Camera.fixedY. The frame loop in GameFlow moves to a single view state where the X/Y position lives in Camera.centerX and centerY: it writes them, calls setPosition, and copies nextX/nextY back each frame. So the projection has to read centerX/centerY. Reading fixedX/fixedY would probably leave the drawn map stuck while the view moves. Camera.fixedZ stays as the Z source, because the view state keeps z at the floor height of 120, and camFracZ/camIntZ do not change.

Separately, the projection != 2 branch reads tiles[row + 1][col] before anything checks the row. The later `row + 1 < rows` test comes too late to stop an out-of-range index on the last row. I guard that read with mapHeight, the array's real extent, and use null when past the end. The existing null check then skips the below-tile handling. A test should draw with the view over the bottom map row and confirm it does not throw, and confirm that changing centerX/centerY shifts the computed tile offsets.